The CVV confirmation screen drives its confirm state from a generic checkout button state that has a hidden case it never uses. The screen should instead reflect whether the entered CVV is valid or invalid, matching how the payment state layer models CVV input.

Right now CvvFragment observes viewModel.getButtonState() and switches over ButtonState. Enabled sets the div variable "cvv_confirm_fragment_currentState" to "enabled" and clears focus from the root, Disabled sets it to "disabled", and Hidden does nothing. That Hidden branch shows the mismatch. The CVV screen only cares whether the input is acceptable, but it borrows a button-visibility concept from checkoutflow. I want the fragment to observe a uiState LiveData that emits CvvInputState from app.paymentstate, with Valid and Invalid mapped onto the same two variable values as before.

The view model has to expose uiState and probably drop getButtonState. Its producers need moving over too, which I still need to check. If CvvInputState is sealed with only those two cases, the when stays exhaustive and the no-op branch goes away. A test should confirm that Valid sets "enabled" and clears focus, and that Invalid sets "disabled".